The sign-in screen test helper `waitFor` gives up on a fixed count of main-looper idles. The server's answers arrive on other threads, so on a slow or loaded machine the tests fail spuriously. The wait should be bounded by wall-clock time, generous enough for busy CI machines.

Right now `waitFor` loops 150 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks whether the current fragment is an instance of the wanted type, has a view and is resumed. Idling the Robolectric looper advances the looper's clock, not real time, so the 150 iterations can probably finish quickly in wall time. The server's replies are produced on background threads that run in real time. On a loaded machine those replies may not land before the count runs out, and the test fails for no real reason.

I'll bound the loop by `System.currentTimeMillis()` with a 30-second deadline instead of counting iterations. I'll add a comment saying the answers come from other threads. The per-pass idle and the success check stay as they are. On a fast machine the screen appears early and the method returns at once, so the longer ceiling costs nothing. Whatever follows the loop on timeout is unchanged.